When a user leaves the store screen and the activity is destroyed, the timer that rotates the banner carousel keeps running. It keeps firing and holding onto the dead activity, which wastes resources and can touch views that no longer exist. Closing the store screen should stop the carousel timer for good.

AppListActivity creates an adTimer once the carousel is set up. Its onDestroy currently clears activityStack and releases the image cache's memory when it owns one, but it never touches adTimer. A java.util.Timer has its own thread, so the scheduled carousel task keeps running after destroy and keeps a reference to the activity. The fix is to call cancel on adTimer in onDestroy, guarded by a null check because the timer probably isn't created in every mode or before setup finishes. I'm putting it in onDestroy rather than onPause because pausing and resuming would then need a fresh timer, and the immediate problem is the leak once the activity is gone.

For the test I'll build the activity with an ActivityController, run setup, and wait until adTimer is non-null, since it seems to be created asynchronously. Then I'll drive pause, stop and destroy. Timer doesn't expose whether it was cancelled. But schedule throws IllegalStateException on a cancelled timer, so scheduling a no-op TimerTask with a delay of 8000L and asserting that exception confirms the cancel.